Several Robolectric test classes (ReturnConsumeTest, CompleteConsumeTest, AddRuleCountTest, AddCountTest, TopUpTest, and probably others) each carry their own private copy of a helper that switches a module's receipt printing on in the local Parameters table. The copies are identical except for the KeyName they write. Any fix to how receipts get enabled has to be made in every copy, and the copies can drift apart. The shared test base should own this once, and each test should only say which module's receipt it wants printed.

Right now each test class has a private static receiptOn(MainGroupAct group). It gets the DatabaseHelper through getInstanece(group) and deletes any Parameters row with the module's KeyName. It then inserts a ContentValues row with that KeyName and Value "1". In ReturnConsumeTest the key is "ReturnConsume". The other classes use "MemberConsume", "AddRuleCount", "CountAdd" and "AddValue". The body is the same in every copy. Only the string differs, so it takes one parameter.

I'll move it into AppTest as a protected static receiptOn(MainGroupAct group, String keyName) and have each test pass its key at the call site. I'm not using a per-class constant or an overridable hook, because that would hide the key from the reader. AppTest already holds shared helpers such as loginAsAdmin, so it's the natural home. The delete-then-insert stays as it is, so calling it twice or running after an earlier test still leaves exactly one row with Value "1". The ContentValues and DatabaseHelper imports move to AppTest and come out of each test that no longer uses them. In ReturnConsumeTest both tests that enable the receipt pass "ReturnConsume". I still need to check ReturnConsumeTest for any other use of ContentValues or DatabaseHelper before dropping those imports.

This is only a refactor. The existing tests are the check: the receipt assertions in ReturnConsumeTest, CompleteConsumeTest, AddCountTest, AddRuleCountTest and TopUpTest should still pass with the same key strings. A wrong key would stop the receipt from printing and fail its assertion.